The sound helper that plays answer effects and controls the looping background music sits in a package called e.c.a.n.u.e0, as a class named b, with methods a0 and Z. Those names tell a reader nothing, and the activities and tests that call it are hard to follow. The helper should live with the app's other media code and have names that say what it does, with no change in behaviour.

Right now b holds a static music field that is non-null only while "audio" is on. b.a0(context, type) plays the right (1) or wrong (2) effect when "music" is on. b.Z(context) starts the looping background music or stops and releases it, depending on "audio". It already imports LoopCompletionListener from app.media, so that package is the natural home. I'll move the class there as SoundPlayer, rename a0 to playEffect and Z to updateMusic, and keep the public static music field under the same name. The tests read and reset that field directly, and the Sounds test helper nulls it, so renaming it would only spread the churn. Once the class is in app.media, the LoopCompletionListener import is no longer needed.

This is a rename only, so every caller has to follow it. That means HomeActivity, QuizActivity, ErrorReviewActivity, Sounds, HomeActivityTest and this ErrorReviewActivityTest. In this test the sound-dialog case should go on pinning down the same behaviour. After updateMusic the music player is playing. Toggling music off nulls SoundPlayer.music and leaves the old player in END state. Toggling it back on gives a playing player. No assertions change, only the names, and that is how I confirm nothing moved underneath.